In the VPN task, several Android framework calls take bare integer literals. The subscription alert channel is created with importance 4, the alert notification gets flag 16 and priority 1, and the service shutdown path calls stopForeground(1). A reader has to know the framework values by heart to tell what this code does, and the same kind of magic numbers turn up across the app's toasts and view visibility calls. These values should read as the named framework constants they stand for, with no change in behaviour.

The expiry alert branch of GoFetchVpnTask creates the "GoFetchSubscriptionAlerts" channel with importance 4. That is NotificationManager.IMPORTANCE_HIGH. It then sets flag 16 on the builder, which is Notification.FLAG_AUTO_CANCEL, so tapping the alert dismisses it. It sets priority 1, which matches NotificationCompat.PRIORITY_HIGH. The default branch, reached by action 10 and by any unknown action, calls stopForeground(1), and 1 is Service.STOP_FOREGROUND_REMOVE. Every one of these numbers is correct. The problem is only that none of them can be read without looking them up.

I'm swapping each literal for its framework constant. That means importing android.app.Service and androidx.core.app.NotificationCompat. The project probably already depends on androidx.core; I'll confirm that before building. For priority I'm using the NotificationCompat constant rather than Notification.PRIORITY_HIGH, because the plain framework field is deprecated and the compat one has the same value. The other literals in this method also need a look: the openIntent flags 603979776 and the PendingIntent flags 201326592 are packed bitmasks, and the notificationManager lookup uses the string "notification". I'm leaving those as they are for now and only touching the values that map cleanly to a single constant. The same cleanup is happening in the toast and setVisibility calls elsewhere, where 0, 1 and 8 become Toast.LENGTH_* and View.GONE/VISIBLE.

Since the constants resolve to the same integers, nothing can change at runtime. A test only needs to pin down that the posted notification with id 1003 still carries FLAG_AUTO_CANCEL and high priority, that its channel has importance high, and that the default action still removes the foreground notification before stopSelf().